Location permission handling on the add-travel screen misbehaves in three ways. If a user denies location access and picks "don't ask again", the app keeps asking anyway, which can trap them in a repeating prompt. Granting permission from the "add places to visit" action opens the wrong flow: the source-location picker, not the places-to-visit picker. Removing a place to visit before any destination exists crashes the screen. Denials should be respected once the user opts out, each action should resume its own picker after a grant, and removal should never crash. The Dineout screen's source-location prompt should also respect "don't ask again".

Right now onRequestPermissionsResult in AddTravelFragment handles two request codes, SOURCE_LOCATION_REQUEST_CODE (1) and DESTINATION_LOCATION_REQUEST_CODE (4). For each, a non-empty grantResults with PERMISSION_GRANTED opens the matching place picker. Every other outcome, including an empty array, falls into a bare else that calls Utils.requestLocationAccessPermission again with the same code. DineoutFragment has the same pattern for its source-location request.

That bare else causes the loop. Once the user ticks "don't ask again", the system answers any later request with an immediate denial and shows no dialog. That lands back in the same else, which requests again, and so on. The platform's signal for whether asking again still makes sense is shouldShowRequestPermissionRationale. It returns false after a permanent denial, so I gate the re-request on it for ACCESS_FINE_LOCATION. That requires importing android.Manifest. I use the fragment's own shouldShowRequestPermissionRationale rather than going through the activity, to match how the fragment already receives the result. I apply the same gate in DineoutFragment and update both comments so they describe the "unless the user chose not to be asked again" exception. Probably the check is also false on some very first-time denials. In that case the prompt simply stops after one refusal, which is acceptable.

The second bug is a wrong request code. The handler for adding places to visit asks for permission using SOURCE_LOCATION_REQUEST_CODE, so a grant opens the source picker instead of showPlacePickerToSelectPlacesToVisit. The codes are documented as permission codes matched only in onRequestPermissionsResult, so I add a distinct one, PLACES_TO_VISIT_LOCATION_REQUEST_CODE with value 10. It must not collide with the activity-result codes nearby (5, 6, 7 and others). I update the doc comment to list it. Its branch opens the places-to-visit picker on a grant and catches the two Google Play Services exceptions the way the other branches do. On denial I deliberately do nothing: the user tapped an optional action, and not re-prompting is the least intrusive behavior.

The third bug is in the removal of a visiting place. After removing the chip's entry from vistingPlaces, the code unconditionally writes the list back to destinationLocations.get(destinationLocations.size() - 1). With no destinations yet that index is -1 and throws. Guarding on size() > 0 keeps the write-back when a destination exists and skips it otherwise. The toast and the chip-view hiding when the list empties are unaffected. Blocking the add action when no destination exists is an alternative, but that is a behavior change beyond the crash. It still needs a look whether places added before a destination are ever attached to one later.

Edge cases: an empty grantResults array (an interrupted request) still takes the non-grant path, and that path now also depends on the rationale check. Keeping the length check before index 0 remains essential. Order matters in the places-to-visit branch too: the grant test must short-circuit before reading index 0.

A test should confirm four things. After a permanent denial, onRequestPermissionsResult for codes 1 and 4, and the Dineout source code, does not call Utils.requestLocationAccessPermission again. A grant for code 10 invokes the places-to-visit picker, not the source picker. An empty grantResults array for any code does not throw. Removing a visiting place while destinationLocations is empty leaves the list shortened and raises no exception.